The observations activity repeats the fragment tag as a string literal twice in setupFragment, once for the lookup and once for the add. If the two copies drift apart, the duplicate check silently stops working and a restored fragment gets a second copy stacked on top of it. The tag should be defined in one place.

Right now setupFragment calls findFragmentByTag with "LearningJourneyObservationsFragmentTag" to see whether the fragment manager already restored the fragment after recreation. It then adds a new fragment under the same literal. The duplicate guard only works because the two strings happen to match, and nothing enforces that. A typo in either one would make the lookup miss after rotation, so a second fragment would stack on the first. I want the tag to belong to the fragment itself, as LearningJourneyObservationsFragment.TAG, and both calls here should reference it.

The fragment class therefore needs a TAG in its companion object, probably next to the existing fragment() factory. The value should stay the same string so that fragments saved under the old tag are still found after the upgrade. The comments, pupils and observation-details activities use the same pattern, so they should move to their own fragment's TAG at the same time. A useful test recreates the activity and asserts that exactly one fragment is registered under TAG.